The video module's plain-text converters, and the code around them, refer to HTTP body and reactive types by short, unclear names: f0, d0 and x, plus i.g_2 and n in the video request helper. Those names don't say what they are, and the module probably doesn't build against the real OkHttp, Retrofit and RxJava dependencies. The module should use the real library types for response bodies, request bodies, media types and observables, so it compiles and reads clearly. Every converter must keep exactly its current parsing behaviour, including what it accepts, rejects and throws.

Today ResponseConverters holds a set of Retrofit converters, all written against a type called f0. IdentityConverter hands the body back unread, so streaming calls get the raw body. StringConverter calls string(). The Boolean, Byte, Double, Float, Integer, Long and Short converters pass that string to the matching valueOf. CharacterConverter requires exactly one character. The same f0 shows up in PrimitiveConverterFactory, in VideoService.downloadVideo's Call<f0>, and in VideoRequests.

It is unclear what f0, d0, x, i.g_2 and n are. How they are used makes their meaning plain, though. f0 has string() and is the body of a @Streaming download. d0 has a static create(mediaType, text). x.a parses "text/plain; charset=UTF-8". i.g_2.a takes an on-subscribe callback whose subscriber gets onNext and onCompleted. These match OkHttp's ResponseBody, RequestBody and MediaType and RxJava's Observable, Observable.OnSubscribe and Subscriber. Retrofit's Converter.Factory hooks are declared in terms of OkHttp's body types. So the overrides in PrimitiveConverterFactory only line up with Retrofit if f0 and d0 really are those types. Naming them directly removes the doubt.

I could keep the short names alive behind some local alias or wrapper class. That would add a layer that maps one-to-one onto the library and still leave readers guessing. It would also break the exact-identity check `type == f0.class` in the factory, because Retrofit passes the real ResponseBody class as the type for downloadVideo. So the plan is to import okhttp3.ResponseBody, okhttp3.RequestBody, okhttp3.MediaType, rx.Observable and rx.Subscriber, and to replace each use in place. That means swapping x.a for MediaType.parse and d0.create for RequestBody.create. Beyond that, the converter bodies stay the same.

Behaviour must not drift, and the comments spell out several sharp edges I have to keep. Boolean.valueOf gives true only for "true" in any case; "1" or " true" give false and never throw. Byte rejects "128". Integer rejects "2147483648" and does not trim. Double does trim, and accepts "NaN" and "1e3". An empty body fails CharacterConverter with length 0. IdentityConverter must not read or close the body, or the streaming download would get an already-consumed stream. PlainTextBodyConverter keeps sending String.valueOf of the value, so null becomes "null".

The same rename has to reach PlainTextBodyConverter, PrimitiveConverterFactory (signatures, the ResponseBody.class checks and the doc comments), VideoService and VideoRequests.fetchVideos. fetchVideos now returns Observable<Call<ResponseBody>>, built with Observable.create. Callers of fetchVideos and any other code that still imports the old names probably need the same treatment, and I still need to look at those. The build files also need a check that OkHttp and RxJava 1 are on the classpath.

Tests should cover the factory and the converters directly. The factory should return IdentityConverter for ResponseBody.class, and that converter should return the same instance unread. The factory should return PlainTextBodyConverter when ResponseBody is used as a request type. It should return null for an unhandled type such as a parameterized list. For the converters, the tests should confirm "TRUE" is true and "1" is false, "128" throws for Byte, "2147483648" throws for Integer, and " 1e3 " parses as a Double. A two-character or empty body should fail for Character. A request body built from null should carry the text "null" with the text/plain UTF-8 media type.